PriceView has two problems. It reads styled attributes at construction and never releases them, which wastes resources every time the view is inflated. It also stays hidden when a prefixed tax amount should be displayed. Release the attributes, and make the view visible when a prefixed amount is rendered.

In the constructor, PriceView reads `bindingStyle.getBoolean(0, false)` to decide whether the value and name texts are bold. After that the typed array is never recycled. A TypedArray obtained from styled attributes should be recycled once the values are read. Otherwise every inflation of the view keeps the array out of the pool, and lint flags it. Index 0 is the only value used, so I recycle right after reading `isBold`, before the typeface branch. That way no later read can hit a recycled array.

In the tax branch, when `tax?.amount?.amount` is present and `isPrefix` is true, the code formats a signed amount with a plus or keeps the minus. However, the view's own visibility is probably left hidden from an earlier state, so the text never shows. I set `visibility = View.VISIBLE` at the start of the prefix path. I still need to check whether the non-prefix path has the same gap and whether something else hides the view when the amount is null. A test should check that a prefixed tax amount makes the view visible and that construction with the bold attribute still applies bold to both texts.